Several files import symbols under local aliases: trackEvent as track or trackingService, ReimbursementEntry as FapiaoSelectScene or FapiaoSelectionSource, and others. One type or function therefore appears under several names, which makes the code harder to search and read. Remove these aliases so that each symbol is always referred to by its declared name, with no change in behaviour.

In this file, app.tracking.trackEvent is imported as track, and reimbursement.ui.ReimbursementEntry is imported as FapiaoSelectScene. The add-fapiao row calls FapiaoSelectFragment.show(FapiaoSelectScene.ADD_TO_REIMBURSEMENT) and track("事件|报销集追加发票"). The fragment file refers to the same enum as FapiaoSelectionSource, and it also has a plain ReimbursementEntry import alongside the aliased one. The membership click code calls trackEvent through the alias trackingService. A reader cannot tell these are the same symbols without checking each import.

My plan is to drop each "as" alias and use the real name at every use site: ReimbursementEntry.ADD_TO_REIMBURSEMENT and trackEvent(...). I am choosing this over picking one alias and spreading it, because the declared name is the single name that any file can rely on. The risk to watch is a clash with a local identifier of the same name, or an unqualified track or FapiaoSelectScene reference that would stop compiling. Other files that use these aliases still need a look. No behaviour changes, so a clean build is the real check. A test could still confirm that the row opens the selector with ADD_TO_REIMBURSEMENT and fires the same event string.